The anime profile screen's code is hard to read. Fields get copied into local variables only to be used once. One local shadows the field of the same name. A conditional picks the follow button in both branches. View lookups in onCreate pass through reused temporaries such as findViewById and findViewById2. Listener calls are wrapped in pointless parentheses. I want this screen, like the other activities and the custom recycler view cleaned up alongside it, to read plainly. Its behaviour must stay exactly as it is, so future changes to follow state, description parsing or gestures are easier to review.

Today AnimeProfileActivity works, but it says most things twice. In onTouchEvent the field gestureDetector is copied into a local gestureHelper just to call onTouchEvent on it. In bindProfile, the button label is set through an expression that chooses between getBtnFollow() and getBtnFollow() depending on isFollowing, so both sides pick the same button. The name and description TextViews are copied into txtAnimeName and textContentDesc first. At the end, a local called txtCategoryName is declared from this.txtCategoryName and shadows the field. In onCreate, every view lookup goes into a temporary View, first one named findViewById and then one named findViewById2 used for the other eight lookups, before being cast into its field.

There is no functional bug behind this. The cost is that a reader has to track each alias to confirm it really is the same object. The doubled ternary in particular looks as if the follow and unfollow states might target different buttons, which they do not. I want each statement to name the thing it acts on directly.

My approach is to inline each alias at its single use and leave everything else alone. I call gestureDetector.onTouchEvent(event) directly. I set the label with getBtnFollow().setText and keep the isFollowing ternary only for the text itself. I set the name and description on the txtContentName and txtContentDescription fields directly, and drop the shadowing local so the field is used. In onCreate, each field becomes a single cast of findViewById with its id, in the same order as now. The parenthesized receivers on the setOnClickListener calls lose their parentheses.

I am keeping getBtnFollow() and getRecyclerView() where the code already uses them, rather than swapping in the raw fields. I have not checked whether those getters do anything beyond returning the field, so switching would be a separate decision. The explicit casts also stay. They keep the same ClassCastException behaviour if a layout id ever points at a different widget type.

Some cases need a careful look so nothing shifts. The description check still calls StringsKt.equals(desc, "", false) before desc != null, with the same Html.fromHtml branch on Build.VERSION_CODES.N and the same toString flattening. I am only changing the receiver. The category string building and its substring(1, ...) trim are untouched. The lookup order in onCreate matters only for readability, since none of the calls depend on each other, but I keep it anyway. Removing the local txtCategoryName is safe because it was initialised from the field and never reassigned before use. The same kind of tidy-up is going into TranslationGroupProfileActivity, DownloadedMangaChapterActivity and CustomRecyclerView, so any imports left unused by those files' changes should be dropped with them.

Because the intent is no behaviour change, a test should pin down the observable results. When getTakipDurumu is true, the button reads "TAKİPTEN ÇIKAR", and when it is false it reads "TAKİP ET". A null or empty description gives an empty text, and HTML is rendered as plain text. The category label is set, and the first-chapter, follow, back and share views all have the activity as their click listener after onCreate. The recycler view must also start translated down by the screen height, and touch events must still reach the gesture detector.